The public-persons match-profile fetch still reaches into BackendHelper through the old static-style accessors for the API service and for persisting profiles. BackendHelper is being reworked, and its callers elsewhere are moving to its current API. This fetch should follow them so it keeps compiling and behaves the same.

Right now fetchPublicMatchPersonsCoroutine gets the API service with BackendHelper.getApiService() and calls getPublicPersons with the current query. It persists the result with BackendHelper.persistProfilesStatic(extraItems, publicPersons, true). BackendHelper is being reshaped. Its sibling callers now use the apiService property, and helpers such as updateOrganizationConnection and postOnMain have replaced the "Static"-suffixed names. So this file has to use apiService and persistProfiles, or it stops matching the helper's API.

I am keeping the edit to pure renames so that behaviour does not change. The status code still goes unchecked. A missing body or profile list is still only logged, and nothing is persisted. Missing extra items still count as an empty list, so the persist runs anyway. The third argument stays true. I still need to check that persistProfiles takes the same argument order and means the same thing as the old static method. A test should show that a valid response persists both lists with the flag, and that a null body persists nothing.